The score item binding for cartoon ratings uses local variable names that contradict what they hold. `tow` is a misspelling of the two-star count. `okF` actually carries the two-star value, and `twoF` actually carries the total vote count that serves as the maximum for every progress bar. Comments are needed just to undo the confusion, and anyone reading the `loadData` calls could easily think the two-star bar is being used as the denominator. I want the names to match their contents so the binding reads correctly. Behaviour must not change at all.

Today `executeBindings` in this class reads the star counts from `info` into longs: `oneStar`, `tow`, `three`, `four`, `five`, plus `allCount`. It then casts them to `java.lang.Float` locals for the `MSiHorProgressBar.loadData` calls. The one-, three-, four- and five-star floats have sensible names. The other two do not. `okF` is built from `tow`, and a comment has to explain that it feeds `twoStarProgress`. `twoF` is built from `allCount`, and a second comment explains that it is the maximum for every bar. Every `loadData` call passes `twoF` as its last argument, so at a glance it looks like all the bars are scaled against the two-star count.

The cause is only naming. The values and the order of the arguments are correct, which is why the fix stays a rename and does not rework the logic. I rename `tow` to `two`. `okF` becomes `twoStarF`, which follows `oneStarF`. `twoF` becomes `allCountF`, which ties it to `allCount`. One option is to drop the float locals and cast inline inside each `loadData` call. That would change the shape of the method and mix in a style change, so I keep the existing structure and change identifiers only.

Some cleanup follows from the rename. The comment that says `okF` holds the two-star count becomes pointless once the name says it, so I delete it. I keep the trailing `//two` marker. The comment about the total being the maximum is still useful because it gives the example of 30 five-star votes out of 120, so I keep it and reword it to refer to the total rather than to `twoF`. The `nullNum` comment and the check `allCount == 0l` stay exactly as they are.

Edge cases are mostly about making sure nothing shifts. `allCountF` must come from `allCount`, not from any star field. Each of the five `loadData` calls must still pass its own star float as the second argument and the total as the third. The two-star bar in particular has to receive `twoStarF` and `allCountF` in that order, since swapping them there is the easiest slip in this rename. The declarations at the top keep their `null` and `0` initial values. That matters because the floats are read under `(dirtyFlags & 0x5L) != 0` even when the branch that assigns them may not run. I also have to catch every use of the old names inside the method. If the old declarations disappear and a stray use is left behind, compilation fails rather than silently binding the wrong value, which is a useful guard in itself.

Nothing outside this method refers to these locals, because they are method-scoped. The layout and the `MSiHorProgressBar` adapter do not need to change. The parent `CartoonInfoOneBinding` does not need to change either.

A test should fix the behaviour so it cannot drift. Bind a score info with distinct counts for each star level and a known total, for example a total of 120 with 30 five-star votes. Then check that each progress bar receives its own count as progress and the total as its maximum, with the two-star bar getting the two-star count. Also check that a total of zero shows `noScoreLayout` and hides `scoreLayout`, and that a nonzero total does the opposite.